The report-table code in PokvpReportTask styles its cells with bare integers: -1 for colours, 17, 5 and 3 for gravity, and 1 for the typeface style. A comment has to explain what some of them mean. This makes the layout code hard to read and easy to get wrong when someone edits it. The same pattern appears in several other table-building classes. I want the styling expressed with the platform's named values, so the intent is obvious without comments. What appears on screen must not change.

For the heading row, PokvpReportTask currently sets the row background to -1 and gives the spanning TextView text colour -1, gravity 17 and typeface style 1. A comment explains that style 1 is bold and gravity 17 centres the text. In the two-column rows, each cell gets background -1 and style 1. The label column gets gravity 5 and the value column gets gravity 3. These are exactly Color.WHITE, Gravity.CENTER, Typeface.BOLD, Gravity.RIGHT and Gravity.LEFT. So I'll import android.graphics.Color, android.graphics.Typeface and android.view.Gravity and use those names. The compiled values stay the same. The heading comment then only needs to say that the heading spans both columns. I'm choosing RIGHT and LEFT over START and END on purpose, because START and END have different numeric values and could mirror in RTL layouts. That would be a visible behaviour change, not a readability fix.

The same cleanup goes into the sibling classes that build similar tables, such as PomisTableTask2, NpsTableTask2 and the PPF extension input activity. Where those pass -1 and 17 to UiHelper.styleTextView or pass -2 to LayoutParams, I'll use the named equivalents too. I'll leave -3355444 as it is for now, though it is exactly Color.LTGRAY and a later look might map it to that. No logic changes, so a test only needs to check that the header view is still centred, bold and white-on-result-colour, and that the label and value cells are still right- and left-aligned respectively.